The base class for MSL requests sent over Volley no longer builds against the rest of the client. Its store, cookie, response-helper and payload types, its error mapper, and the names it uses on MslErrorException and the license agent all point at things the project no longer provides. The HTTP stack now expects to get a ResponseResult from it. The class should compile again and log under its own log tag. An MSL error that the license agent cannot map to a status should be logged as unhandled instead of crashing. Every MSL call depends on this class.

Right now MSLVolleyRequest declares its collaborators with types the rest of the code has moved away from. The store is MslStore, the cookie holder is CheckAccessContinuation, the response helper is ResponseHelper, and createMslRequest returns MslPayload. Network failures go through NetworkErrorMapper.fromVolleyError. The HTTP stack calls createMslRequest(hashMap) on the request and expects a ResponseResult with a body and headers. So the abstract method's return type has to become ResponseResult. The fields need to point at the types the agents use now: NetworkAgent for the store, DrmCallbacks for the cookie slot, MslClientBase for the helper. Error mapping moves to SlotDownloader.mapError. I'm keeping the field names as they are, because subclasses probably set them by those names.

Two problems come from the class extending Volley's Request. First, Request already has a getBody() that returns a byte array. An open Kotlin getBody() that returns String? has the same signature with a different return type, and that won't compile. I'll rename ours to getBodyText() and keep its rule that method 0 carries no body. Every subclass override and every caller of the old name still needs a look. Second, the unqualified `tag` in the log calls probably resolves to Request's own tag property, since an inherited member wins over a companion member. The logs would then carry the request's tag object, possibly null, instead of our log tag. Writing Companion.tag everywhere settles that and changes nothing else about the messages.

handleMslError reads e.a and fields like category, message and code on it. The exception now exposes these as error, encoding, sessionId and index, so the reads follow those names. The logic stays the same. REAUTH_REQUIRED and LOGOUT_REQUIRED still lead to logoutIfNeeded(). Any other category goes to the license agent. The old code wrote resolveError(e)!! and then checked the result for null. That throws a null-pointer exception in exactly the case the else branch is meant to log. With mapErrorToStatus I'm dropping the !!, so a null result reaches the "unhandled" log. A mapped result is logged with its statusCode, because it has no description now. I'm leaving the paths for missing details and for a missing encoding as they are.

When the user agent isn't ready, logoutIfNeeded posts a registration of LogoutOnReadyListener. The registerAgentReadyListener helper probably isn't there any more. I'll get the UserAgent from the platform's serviceLocator, cast it to AgentBase, and add the listener there. The cast assumes every UserAgent the locator hands back is an AgentBase, and I need to check that. Otherwise this will throw on the handler thread. UserAgent itself now defaults isReady, isUserLoggedIn and requestMslLogout, so the direct path compiles. But an agent that doesn't override isReady will always take the waiting path.

I could wrap the old types in adapters so this class stays untouched. That would leave two names for each concept and keep the getBody clash. Changing the declared types here is smaller, and it matches what VolleyHurlStack and the agents already use.

Tests should cover these cases. An MslErrorException with REAUTH_REQUIRED triggers the logout check. One with another category, where mapErrorToStatus returns null, logs and does not throw. A null error logs the no-details message. getBodyText() returns null for method 0. Log calls use the companion tag, not the request's tag. Going through VolleyHurlStack, a subclass's createMslRequest result should come back as a response with the status 200 the stack builds.